The login, register and third-party login tests check the "注册成功" / "登录成功" dialog only after they have already followed into MainActivity. That dialog belongs to the screen that sends the user on, so the check runs against the wrong moment. The tests should confirm the dialog on that screen, then arrive at MainActivity.

Today every success path calls next(MainActivity.class), which returns whatever AppHost.follow() gives, and only then calls sawOk with the message. The dialog is raised by the login or register screen just as it asks for MainActivity. Checking it after following ties the assertion to whatever state survives the transition, not to the screen that showed it. I could just swap the two calls at each site. But then sawOk might run before the request finishes and the dialog appears, so I would still need a wait, repeated in every test.

Instead I am adding an overload next(type, done) in User. It waits until asked(type.getName()) reports that the app requested that activity, then runs sawOk(done), then delegates to the existing next(type). Overloading on the extra String keeps the one-argument form unchanged for steps with no dialog, such as the one reaching BindingPhoneActivity. I will convert the same pairs in RegisterTest and LoginTest. The existing asserts on the token and bind_number should still hold after the new call, which checks the dialog before following and still lands the user on MainActivity.